`TaskDispatchCheckCoroutine` requires a `Fallback` object just to run a no-argument action when no tap is detected. Callers should be able to pass a plain function instead. The type is also being repurposed as part of the child-completion machinery elsewhere.

Today `TaskDispatchCheckCoroutine` takes `callback: Fallback` and, once the gesture wait finishes, calls `callback.trigger()` when `focusedChanged_` is false and `state.current()` is null. The only thing it needs from `Fallback` is that trigger. Meanwhile the failure-resume class that held a `Fallback` now holds a `ChildHandleNode` and works with `JobSupport`. That suggests `Fallback` is no longer the right contract for a simple UI callback.

I'll change the parameter to `() -> Unit` and call it directly. The condition guarding the call stays as it is. I considered keeping a small wrapper interface, but a function type fits the single no-argument action and makes lambdas easy at call sites.

Every caller of `TaskDispatchCheckCoroutine` probably passes a `Fallback` today, so each one needs a look and must switch to a lambda. A test should check that the callback runs exactly once when the release check fails and state is empty, and never otherwise.